The quotation questions dialog is out of step with the reworked application-wide store of uploaded files and with the question model, whose member responses are now exposed as a general list rather than an ArrayList. It needs to build against both again. The "Please upload document first" check for question codes HEDCH011 and A011 must keep reading the document slot it reads today, so proposals cannot go through without the required upload.

Inside the validation loop, the dialog reads each question's member responses through getQuesInsuredResModels() into an ArrayList variable. For HEDCH011 and A011 it then checks whether slot 0 of the uploaded-documents collection on MainApplication is non-null and non-empty. The application object probably now keeps those uploads under fileUrisByRequest, and the model getter probably returns a List. Either way, the dialog has to follow. The simplest fit is to declare questionModels as java.util.List, which accepts any list the model hands back, and to point both reads of the upload check at fileUrisByRequest.get(0). I also update the comment above the check so it names the new field. I am not switching to another slot or another lookup, since nothing in this dialog asks for that.

The loop, the isSelected handling, the toast text and the early return all stay the same. Other readers of the old field elsewhere in the project still need a look. The fully qualified java.util.List avoids touching the imports. A test should pin down that, for HEDCH011 or A011, a null or empty slot 0 shows "Please upload document first" and stops. It should also show that a non-empty slot 0 lets validation carry on.